The location settings failure listener switches on bare numbers, 6 and 8502. A reader cannot tell what those status codes mean without looking them up. I want the cases to read as the Play Services location status codes they stand for, and the comment updated to match. Behaviour should not change.

Right now the switch in LocationSettingsFailureListener compares the ApiException status code against literal 6 and 8502. On 6 it casts the exception to ResolvableApiException and calls startResolutionForResult on the host activity with request code 214. On 8502 it shows the "cannot be fixed here" message. The default case does nothing. The numbers are correct, but they carry no meaning. The comment also calls the first case "Code 6", which ties the explanation to the magic number.

I will import LocationSettingsStatusCodes and use RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE as the case labels. These are compile-time constants, so they stay legal in a switch and keep the same values. Nothing at runtime changes. I'll reword the comment to name RESOLUTION_REQUIRED.

I'm leaving the literal 214 alone. It is the app's own request code and the activity must match it, so it belongs with whatever the activity uses, which still needs a look. Because nothing changes at runtime, no new test is needed beyond the build compiling.